When a location trigger is set to an address the user searched for, rather than a saved place, the address is lost once the trigger is read back from storage. The trigger ends up with a plain named location, and getPlace().getAddress() no longer gives the formatted address that was picked. Reloaded rules should keep the real address so it shows and behaves the same as when first created. Triggers stored earlier, whose stored value is just a plain name, must still load as they do today.

In TriggerAtLocation's fromContentValues, the branch that does not look a place up in PlacesDb builds the Place from the stored label, marker type, location type and a `name` string. It always wraps that string with PlaceIdentifierFactory.ofNamedLocation(name, coordinates). For a searched address the stored value is the address in JSON form, as toContentValues writes it into param_str_3. So reading it back treats that JSON text as a bare name, and the Address object, with its formatted address, is gone.

My plan is to parse the string as a JSONObject first, turn it into an Address with Address.fromJson, and build the identifier with PlaceIdentifierFactory.ofAddress. If parsing throws JSONException, I fall back to the current ofNamedLocation call. I could add a column or a flag saying which kind of identifier is stored. But that means a schema change, and existing rows would have no value for it. Trying the JSON parse and falling back needs no migration, because a plain name such as a street label is not valid JSON and lands in the old path. I need imports for Address, JSONObject and JSONException.

Edge cases: if Address.fromJson throws JSONException on a JSON object missing expected fields, that also falls back to the named location, which is acceptable. What happens when `name` is null still needs a look, since new JSONObject with a null string may not throw JSONException. Coordinates are still passed on the fallback path, so older triggers keep their position.

The test in QuickRuleTemplatesTest should go through the real write path instead of hand-writing JSON. It creates a Place from an Address with known coordinates and calls writeToContentValues into a row. It fills in the remaining columns the trigger reads (param_int_4, interval_type with IntervalType.NO_REPETITION, interval, is_repeating, weekdays), then calls fromContentValues on a new TriggerAtLocation. It asserts that the formatted address comes back unchanged. That pins the round trip, which is exactly what breaks today.